In ChatbotTaskSchedule.toJson, the yyyyMMdd date pattern is written out twice, once for tsCreated and once for tsUpdated. This makes the intended JSON date format easy to let drift. The method should define the format once and state it clearly. The output must stay the same.

Right now toJson builds a fresh SimpleDateFormat with the literal "yyyyMMdd" inline at each point where a timestamp is written. tsCreated and tsUpdated each get their own instance. If either value is null, the field is written as an empty string instead. The pattern is duplicated and nothing says it is the format the JSON message uses, so someone could change one site and not the other. I'll create a single local formatter at the top of toJson, with a comment saying dates in the message are yyyyMMdd, and use it for both fields. I'm keeping it local rather than making it a static field, because SimpleDateFormat is not thread-safe. One instance per call avoids that concern and still removes the duplication.

The null branches stay as they are, and so does the output. A test should pin down that both TSCREATED_FIELD and TSUPDATED_FIELD are yyyyMMdd strings when set and empty strings when null.